The API call builders map errors with lambdas whose parameter is just called `it`, which says nothing about what it holds. Rename it to show that it is the raw error emitter, keeping the same name across all calls and leaving behaviour unchanged.

In GetShippingMethods.build, the shipping-methods call has its body mapped through InternalShippingMapping and goes through sessionHandlingCallFactory.createApiCall for this storeId. It then gets `mapError(it -> createErrors(this, (ApiRawErrorEmitter) it))`. The name `it` is just a leftover habit. The value is an ApiRawErrorEmitter, and the cast is the only place that says so. Calling it `emitter` puts that meaning in the name, so readers no longer have to work it out from the cast. I am keeping the cast, the call to createErrors and the order of mapping as they are.

The same pattern appears in GetCreditsHistory, GetCheckout, ApplyCheckoutProfile, RemoveFromBag, AuthoriseCard and UpdateShippingInfo. I will rename the parameter in each of them so the code base stays consistent. I am not touching the static helpers such as build$lambda$0, which still take a parameter named `it`. Since this is only a rename inside each lambda, nothing new needs testing. The existing tests for mapping errors into the typed error classes should still pass as they are, and a compile check is enough.